The nearby-store search screen wires its keyboard search action, its clear-history button and its history tags with long anonymous listener classes. It also reads the typed keyword in two places with its own copy of the text-and-trim logic, even though the shared base screen already offers that. Other screens are being cleaned up the same way. I want this screen shorter and in line with them, with no change in behaviour: searching from the keyboard or the "搜索" button, tapping a history word, and clearing history must all work as they do now.

Today `onCreate` sets the IME action to search and attaches three anonymous classes. The editor action listener calls `search(title.getText().toString().trim())` when the action is `IME_ACTION_SEARCH`, returns true in that case and false otherwise. The delete button clears the `nearby` history and calls `setHistory()`. The tag listener searches the history entry at the tapped position and returns true. `onRightClick` builds the keyword the same way as the editor listener. In `search`, a keyword that `TextUtil.isNull` accepts is not written to history. Otherwise the keyword goes into history through `putHistory(keyword, nearby, 20)`.

`BaseActivity` already uses lambdas and method references, so the project compiles them. I can turn all three listeners into lambdas that keep the same bodies and return values. `BaseActivity` also has `getKeyword()`, which returns the trimmed text of `R.id.title_keyword`. I'd use it in both the editor listener and `onRightClick`, so there is one way to read the keyword. That swap is only correct if `title` is that same `title_keyword` EditText. It is probably bound to it, but I need to check the binding. If it points at another view, the search would read the wrong text. I also need to confirm that `MyTagFlowLayout.OnTagClickListener` has a single abstract method, so the lambda compiles. The doc comment on `search` only restates the code, so it can go.

`KeyEvent` is no longer used, so its import goes. The `TextView` and `View` imports need a look, because they may still be used elsewhere in the file. A test should pin down four things. The keyboard search action and the right button both search with the trimmed text. Any other editor action is not consumed. Tapping a history tag searches that entry. A blank keyword is not added to history.